The view binding classes for several screens (probe settings item, auth layout, login, ESP and MCU version pickers, run migration) do not compile against the app's generated resource class. They refer to the layout and id resources in a form that source code cannot resolve. The bindings should build and inflate and bind their layouts exactly as before, so these screens work again.

Right now ProbeSettingsItemBinding imports com.pelnolio.iotconnect.R$id and R$layout and uses R$layout.probe_settings_item, R$id.probeGoalEdit and R$id.probeNameEdit. In Java source a dollar-sign name is read as a top-level class called literally "R$id" in that package. It is not read as the nested id class of R. The generated R class exposes its ids and layouts as nested classes R.id and R.layout, so these references probably fail to resolve. The same pattern appears in the auth layout, auth login, set ESP, set MCU and run migration bindings, and they all need the same fix. I am not adding a separate class or alias. I import R itself and write R.layout.x and R.id.x, which is how the generated class is meant to be used. The import appears twice because each old import maps onto the same type. Java ignores a repeated identical single-type import, so it compiles, and it can be tidied later.

The logic stays the same. Inflation still passes false and then calls addView when attachToParent is set. bind still updates id before each d_2.h lookup, so the error still names the first missing view. A test should build the project, then inflate each binding and check that the child fields are non-null. It should also confirm that a layout missing probeGoalEdit reports that id in its error.